Updating a quotation from the modify screen sends the wrong fields. The presenter passes a salesman id, a paid flag and a payment option, but the data layer now wants notes, a reservation-required flag and a salesman code. Without the fix, quotation edits are not saved as intended.

QuotationModifyPresenter.updateQuotation takes a quotation id, a salesman id string, a paid boolean and a payment-option string. It hands them straight to QuotationLinesDataManager.updateQuotation and returns nothing; the outcome arrives later through subscribed events. The data manager's updateQuotation now expects notes, reservationRequired and salesmanCode, so the presenter has to follow. The types keep the same order (long, String, boolean, String), which means a stale call site would probably still compile while passing the wrong values. That is why I rename the parameters themselves to notes, reservationRequired and salesmanCode rather than keeping the old names and remapping them in the body.

ModifyQuotationPresenter gets the same treatment for convert, confirm and the quotation-line calls. The views that call updateQuotation still need a look, to make sure they pass notes and a salesman code and not a salesman id or payment option. A test should verify that each argument reaches the data manager unchanged and in order.